After leaving a world and opening another, or restarting the integrated server in the same JVM, the blight site logic still believes it holds a force-loaded candidate from the previous server run. That stale state leaks into the new level, so locating or restoring the site can wrongly reuse old coordinates. A fresh server run should start its site search and restore cleanly.

BlightSite keeps its state in static fields: picked, px, pz and pickedAt. locate skips pick when picked is true. restore only re-forces the area when picked is false or the coordinates differ from world.sx/world.sz. Statics outlive a server stop in the same JVM, so picked can still be true on a new ServerLevel. locate would then go on checking a candidate whose chunks were forced in a level that no longer exists. restore could match coordinates and never force the area in the new level.

I'll store the ServerLevel in which the current pick was forced. It gets set wherever picked becomes true: in pick and in restore. At the start of locate and restore, a level mismatch clears picked. I don't call drop there, because drop would try to release chunks through the new level it is passed, and those forced chunks died with the old server. The javadoc on picked should note this one exception to "drop first". Holding a static reference to the old level keeps it alive a bit longer, which seems acceptable. A test should run locate on one level, switch to another, and check that it picks again instead of reusing px/pz.